The app's screens pull the shared data, collection and string helpers from more than one old package location, and they read saved preferences such as the username and login type through several different methods. We want every screen, the shop list included, to use the one common helper library and one consistent preference read, so the app builds against a single library and behaves the same everywhere.

In this shop activity, ParamMap, DataTable, DataTableParser and StringUtil come from com.fenvoza.core. Other screens use com.fenvoza.framework, one with a utility subpackage instead of util. The shared code now belongs under com.fenvoza.common, so I repoint the imports there. setupShop reads "username" and "logintype" with ConfigPrefs.getString, while other screens use getStringValue for the same kind of value. I switch them all to ConfigPrefs.getString2 so there is one read path, rather than keeping getString here and changing only the odd ones out. The response handler turns the "Data" string into a table with DataTableParser.fromJsonArray, and the common parser calls that parse, so the call changes with the imports. The other screens need the same treatment, and the write side of the wrong-question timestamp goes through putStringLogged.

The main risk is a quiet change in behaviour. I still need to check that getString2 returns the same value as getString when a key was never stored, whether null or empty, because username is sent with the shop request and loginType is read here too. parse must also match fromJsonArray on an empty array. The handler only posts MSG_SHOP_LOADED when newData is not null and has rows. A test should confirm the shop list loads for a stored user and that an empty "Data" array posts no load message.